The app can crash when a level-kind data request finishes, whether it succeeds or fails, after the user has navigated away or the pager has been torn down. A late network response should be ignored quietly rather than bring the app down.

In LevelKindViewPagerFragment, the response handler's onSuccess and onFailure both read frag_index from the arguments. They cast getParentFragment() to RefreshableFragmentParent and then call setRefreshing(false) on it straight away. In onSuccess, enableSwipeRefreshLayout(false, fragIndex) also runs on the parent. The request is asynchronous. If it completes after this fragment has been detached from its parent, for example after a back press or a tab swap, getParentFragment() probably returns null and the first call throws a NullPointerException.

I'll return early from both callbacks when the parent is null. Without a parent there is no spinner to stop and no view to fill, so dropping the response is the right outcome. A check on isAdded() alone would still leave the cast and the parent calls unguarded, so the null check on the parent is the direct fix. getArguments() is still read before the check; it is probably still set while the fragment object lives, but that is worth a look. A test should complete a request after detaching the fragment and confirm that nothing crashes.